The hand-written factory bean definitions call their boolean constructor parameter `isSingleton`, `singleton` or `requiresInjection`, but the superclass treats it as whether the bean requires reflection. The misleading names and Javadoc invite wrong arguments. Name and document it consistently as requiring reflection.

This definition's protected constructor takes a beanType, factoryType, factoryMethod, annotationMetadata, a boolean and the arguments, and hands them all unchanged to the superclass. The boolean is named `isSingleton`, and its Javadoc calls it "true/false if the return type is singleton". The superclass treats that slot as whether the bean requires reflection. Sibling definitions call the same slot `singleton` or `requiresInjection`. Anyone writing or reading one of these by hand could pass a singleton flag where a reflection flag belongs, and nothing would flag it.

The fix is only a rename. I rename the parameter to `requiresReflection`, update the Javadoc to "Whether the bean requires reflection", and pass it through to super. Argument order and runtime behavior stay the same, because the value is just forwarded. I make the same change in the other hand-written factory definitions (JVM metrics, meter registry configurer, validator factory, consumer executor service config, Mongo settings, Redis pub/sub, Tomcat and DBCP metadata). I don't add a test for this, since there is no behavior to check. The existing tests should still compile and pass.